Kotlin-style callers of LoginSwitcher need to reach the singleton as INSTANCE, but today it is exposed only as `instance`. Login pages also have no shared step to call once sign-in succeeds. Both are needed so the new login code compiles.

LoginSwitcher today exposes its singleton only as the static field `instance`, and it has a `doNothing` method. Other callers use the Kotlin object convention, `LoginSwitcher.INSTANCE`, the same way other helpers here (PrivacyDialogHelper, the LoginHistoryViewHolder companion) are being given an uppercase alias. Renaming `instance` would break the existing Java callers, such as the new one-click login, which still calls `LoginSwitcher.instance.navigateToLoginPage`. So I am adding INSTANCE as a second static final reference to the same object rather than replacing the old one.

Login pages also need a success hook to call. For now nothing needs to happen there, and I expect the login container to close itself when the login event arrives, so `onLoginSuccess` delegates to `doNothing`. I am adding `handleLoginSuccess` as a second name that forwards to it, because some callers probably use that name. A test should check that INSTANCE and instance are the same object and that both success methods run without side effects.